The weather-fetching background task is hard to read because its names mislead. The result object holding both weather and pressure is called `pressure`, the callback field is named like an interface type (`IWeather`), and the weather value is a bare `w`. The names should say what each thing holds so the task is easier to follow and change. Its behaviour must stay exactly the same.

`FetchWeatherTask` builds a `WeatherAndPressure` in `doInBackground`. It looks up weather through `MigraineServiceFactory.migraineService.findWeather` only when `evt.startTime` is set. Under the existing condition it may also fetch the past 24 hours of pressure, waiting on a `CountDownLatch` for the callback. It then hands the result to the listener in `onPostExecute`. The local holding the whole result is named `pressure`, so `pressure.pressure = model` and `pressure.weather = w` read confusingly. The constructor field `IWeather` looks like a type rather than a listener instance. I'll rename these to `weatherAndPressure`, `weather` and `weatherListener`, and the `onPostExecute` parameter to match. Callers that pass it positionally are unaffected, because only named arguments use the parameter name, whether or not the property is private. Callers using a named argument would need a look, though that's probably rare.

This is purely a naming change. The branching, the latch count and the countdown order, the null weather when there is no start time, and the callback all stay as they are. I'm not restructuring the latch logic here. Alongside it, the `MigraineEventDAO.findMigrainesInPeriod` parameter becomes `fullPopulated`, with a doc that matches what it controls. The implementations probably need the same parameter rename, which I'll need to check. No new tests are strictly needed. Existing tests should still pass, and a test that `onFinish` receives a result with weather set from `findWeather` would pin the behaviour down.